When scrolling the textbook list, rows whose textbook has no cover, title, course name or price keep showing the cover, title, course or price of whatever textbook the row showed before. This gives users wrong information about a textbook. Each row should show only its own textbook's data, with the default cover image and empty text where a value is missing.

The adapter's getView reuses convertView and its TextbookViewHolder. It writes each field only when the bean's value is non-empty, so a missing field leaves whatever the recycled view held from an earlier position. That is the stale-data bug. The cover, via ImageLoader2.loadImageWithPlaceholders, the title, the course name and the price all have this problem.

I'm keeping the empty checks rather than dropping them, because an empty cover URL should not be passed to the loader, and the price should not read as a bare "¥". For each missing value I add a reset path. An empty cover sets the imageView to R.mipmap.textbook, the same drawable the loader uses as its placeholder. An empty title, course name or price sets an empty string. A non-empty price still gets the "¥" prefix. A possible edge case is an image request still in flight for the old item landing on the reset view. Whether ImageLoader2 cancels it needs a look. A test should bind a fully populated bean and then a bean with empty fields to the same convertView, and check that no old text or image remains.